The album editing screen still calls the event bus and logger through unclear, hard-to-read names. It also shows its own album-specific login prompt when a signed-out user tries to submit. This screen should match the rest of the app, which is moving to the readable event bus API and the relocated logger package. Signed-out users should see the app's shared guided login prompt, not the album-only one. This matters for maintainability: unclear calls hide what registering and unregistering do. Keeping one login dialog also keeps the sign-in experience consistent.

Right now EditAlbumFragment registers itself through `c_2.a().a(this)` when it first inflates its root view, and unregisters in onDestroyView through `c_2.a().d(this)`. The name `c_2` and its single-letter methods are unclear. Only the pairing tells you that they register and unregister. The logger comes from `cn.ralvitor.logger.Logger`. When the user is not logged in, the submit path builds a `LoginDialog` from the album widget package and shows it. Other classes in the project are already being moved to `de.greenrobot.event.EventBus.getDefault()`, with register, unregister and post. Logging is moving to `cn.ralvitor.log.Logger`. This fragment has to follow, or it will keep depending on the old names.

The swap is mechanical. `a` becomes `register` and `d` becomes `unregister`, matching what VipCenterActivity and CollectVideoFragment now do. I keep both calls exactly where they are. Registration stays inside the `rootView == null` branch, and unregistration stays in onDestroyView before the guide popup is dismissed. The register/unregister balance is therefore unchanged. One thing I notice: the view can be reused, and onDestroyView unregisters, but registration only runs on first inflate. Since I am not changing that placement, it still deserves a look later. For the login prompt, I switch to `GuideLoginDialog` from the sync package. It is built with the same `getActivity()` argument and shown the same way. This probably only works if its constructor accepts that Activity; I should check that. Once nothing else uses the album-local `LoginDialog`, it may be removable, but I'll leave it alone here.

The event handler methods on this fragment must still be found under greenrobot's naming convention. I should confirm that any `onEvent` methods keep the signatures EventBus expects. A test should check that events posted through `EventBus.getDefault()` reach the fragment while its view exists and stop after onDestroyView. It should also check that tapping submit while logged out opens the guided login dialog and skips the submission.